The register screen's submit button has no content: the composable that should fill it is still parked outside the build. The button should show a small spinner while registration is in progress, and otherwise a label whose text depends on whether the user is registering as a driver or a rider. The rider app uses the rider label.

Function3Lambdas dispatches its composable bodies on `kind`, and there is no case for 11 yet. The submit-label body for kind 11 sits in the separate file of parked pieces, listed there as waiting for what it calls. `RegisterUiState` (with `isSubmitting` and `isDriver`) and the register screen now exist, so I can move the body into the real class and remove 11 from that file's list and header comment. Moving it is better than writing a new one because the parked body already has the right branch structure and group keys. While submitting it shows the 20 dp circular indicator in the theme's `onPrimary` colour. Otherwise it shows `register_submit_driver` or `register_submit_rider` in semibold.

The parked copy won't compile as it stands, so I'll adapt it to the calls this file uses. That means a plain `Composer`, `root.size(20.dp)`, `ColorScheme.onPrimary` converted to a Long, `StringResources.get`, `FontWeight.SemiBold`, and `endReplaceGroup` in place of `end(false)`. It also passes `shouldExecute(forced, mustRun)` in the wrong order. I'll pass `mustRun` first, where `mustRun` is true when `(changed and 0x11) != 16`, and otherwise call `skipToGroupEnd`. A test should check three things: `isSubmitting` shows the spinner and no text, the default state shows the rider string, and `isDriver` switches to the driver string.